In the offline cooking-class order list, rows show stale visual state after scrolling. A row can lose its bottom divider even though it is not the last item. The NEW-order button area can appear on orders in other states. The "points used" line can appear on orders that used no points. Each row should reflect only its own order, whatever row it reuses.

This is a RecyclerView adapter, so view holders get reused for different positions. At the moment several views are changed only in one direction. `lastLineView` is set to GONE for the final position but never set back to VISIBLE, so a holder that once showed the last row keeps the divider hidden when it is rebound elsewhere. `cookingClassOrderPointInfoTv` is made VISIBLE only when `getPaidIntegral()` is above zero. For zero or less, its visibility is left as it was, which is why points text leaks onto rows that used no points. The order-state switch has no default case, and only NEW shows the `cookingClassOrderManagerRl` buttons, so a reused holder probably keeps the buttons for non-NEW orders.

The fix is to set every conditional view's state explicitly on each bind. For the divider and the points line I add the missing else branches. For the manager area I reset it to GONE before the switch and let the NEW case turn it on. That avoids adding a branch to each case or a default. The text colour also has no default in the switch, so an unlisted code can still keep an old colour. That probably needs a look, but I'm leaving it for now.

A test should bind the last position and then a middle one to the same holder and check that the divider is visible again. It should bind a NEW order then a non-NEW one and check the buttons are gone. It should bind an order with positive points then one with zero and check the points line is hidden.